The message screen no longer matches the shared text-area object held in BaseScreen.assets, whose layout and key-scrolling operations now go by different names. Update the message screen so it still lays out its message and scrolls on key presses exactly as before.

Today MessageScreen's constructor hands the message to BaseScreen.assets.setText with the box 10, 31, 103, 101, the values 1 and 4, and fontE. onKey forwards the key to assets.handleKey, then calls repaintSync and resetQueue, and clears skipRepaint so processKeys does not repaint a second time. The text-area class now calls these operations configure and scroll, so both call sites have to follow.

Only the method names change. The arguments, the layout-before-show requirement noted in the constructor, and the repaint-and-drop-queued-keys sequence in onKey all stay the same. I could keep setText and handleKey as aliases on the text area, but that leaves two names for each operation while the surrounding code is being renamed consistently, so I point the callers at the new names instead. Any other screens that use the old names probably need a look too. A test should check that the message still lays out in the same rectangle with fontE, that keys scroll it, and that each key press still repaints only once.